Two text-file audit emitters pointed at the same directory with different file prefixes each write every event to both files. Each emitter should write only its own events to its own prefix's file. Otherwise audit records leak into the wrong log.

Today CARSTextFileEmitterImpl gets its audit logger with Logger.getLogger(_auditFileLocation). Logger.getLogger returns the same logger for the same name. So two emitters at one location share a logger, each adds its FileHandler to it, and every event reaches both handlers. The counter _TextFileLoggerNumber is already incremented under the lock on _TextFileLoggerName, but its value is never used. Naming each logger _TextFileLoggerName plus that counter gives every emitter its own logger and keeps the existing synchronization. I prefer this over keying the logger on location plus prefix, because two emitters with the same prefix would still collide under that key.

close() should also remove the handler from the logger before closing it. A stale closed handler then does not stay attached to a logger that may still be referenced. The test builds two emitters in one temporary directory, one with the default "app" prefix and one with "other". It sends one event through each and closes both. Then it asserts that app_audit0.log and other_audit0.log each hold exactly one line, and that each line contains its own event text.